The request helper `launchOnlyresult` is called with a different name for the same argument depending on who wrote the view model. The display mode appears as `display`, `type` or `request`, and the error callback appears as `onError`. Elsewhere the helper hands back read-only lists while some observers expect mutable ones. This makes the view models hard to read and easy to get wrong. I want one naming used everywhere, `requestDisplay` for the display mode and `error` for the failure callback. Every screen should compile against it and keep exactly the display and error behaviour it has today.

In this home view model, every call to `launchOnlyresult` passes its display mode as `display = RequestDisplay.NULL` or `display = RequestDisplay.TOAST`. The calls include `getEvaluateList_2`, `queryCareerList`, `setGrade`, `getSubjectFilter`, `getLiveRecommend`, `getRecommendData`, `getPaperRecommend`, `getHomeRadioRecommend` and `liveInfo`. Other view models name the same argument differently. `WinterViewModel` uses `type =`, and `LiveDetailsViewModel` uses `request =` next to its `retry` lambda. The failure callback in `getBanner` is passed as `onError =`. The helper's signature is being settled on `requestDisplay` and `error`, so every named argument with an old name has to follow. Otherwise the call sites stop compiling.

I keep these as named arguments and do not switch to positional ones. The helper has several parameters with defaults, and positions would silently shift if its signature changes again. The name also says at the call site what `RequestDisplay.NULL` or `TOAST` is for. Each call keeps its current value: NULL, TOAST, or REPLACE in `LiveDetailsViewModel.liveInfo`. The rename must not change what the user sees on failure. `getBanner` keeps passing a lambda that calls `getBanner()` again, now under the name `error`.

The second part concerns types. The helper now probably delivers `List` rather than `MutableList`, so `evaluateList` and `queryCareerListResult` become `SingleLiveEvent<List<EvaluateBean>>` and `SingleLiveEvent<List<CareerBean>>`. Anything observing them that relied on mutability needs a look. In `SubjectFragment` and `SubjectFragmentNew`, the adapter's `setNewData` wants a mutable list. When `isRefresh` is true, `courseListResult` is cast to `MutableList<CourseDetailsBean>?`. A null result still reaches `setNewData` on refresh, as the comments there describe, so the cast must stay nullable. The cast compiles and passes at runtime. However, if the list behind it is truly read-only, a later `addData` on the adapter could fail. That should be checked against how the list is built.

`SubjectFragmentNew` also calls `mVersionPop?.setData` with `curPos`/`curPos2`. These become `versionIndex`/`gradeIndex`, which is the same sort of naming cleanup on the popup's side. The popup should still open with the current version and grade marked.

Further view models across the project probably use the old argument names too, and each has to be updated. The compiler will flag any that are missed. A test should pin down the display mode for each rewritten call: NULL stays silent, TOAST shows a toast, and REPLACE swaps the page for the error view with retry. It should also check that the `error` callback in `getBanner` still fires on failure. Finally, a refresh that returns null or empty should still clear the course list and show the empty-course text.